The test fixture for the server starts each test with a fresh play history store, but the recent-plays sync store is also a process-wide singleton and is not reset. A test running after another in the same JVM can find that earlier test's signed-out plays still in it and merge them into its recent list. Each test should start with both stores clean, so results do not depend on test order.

Today the ServerFixture constructor clears leftover homes. It then uses reflection to set the static sInstance field of HistoryAppDatabase to null, so the history store opens anew for the next test instead of reusing one an earlier test opened on its own files. RecentSyncDatabase probably holds its instance the same way and is never cleared. An earlier test's signed-out plays can therefore stay in it, and the recent list in a later test would merge them. That makes outcomes depend on which tests ran first in the JVM.

I'll reset both stores the same way, looping over the two classes and nulling each one's sInstance. I could add a public reset method to each database instead, but the fixture already relies on reflection for this, and a test-only hook in production classes isn't worth it. The loop depends on RecentSyncDatabase really having a static field named sInstance, so I still need to check that. If the name differs, getDeclaredField throws and the constructor fails at once, which is at least loud. I also extend the comment to cover the recent list. A check worth pinning: run a test that records signed-out plays, then one that asserts an empty recent list, in the same JVM.